In the bet slip screen, every time the parlay bet amounts are recalculated, another text-change listener gets attached to the bet amount field. They pile up, so a single edit fires the calculation many times and the screen slows down. Each keystroke should trigger exactly one recalculation.

The method that resets betAmountParlay and winAmountparlayForUser to 0 currently calls binding.betAmount.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The comment I'm adding notes that the watcher's callback calls this same method again. So each edit adds one more watcher, and the next edit runs every watcher, each of which adds yet another. The count grows quickly, and a recalculation depends on how many times it has already run.

I'll keep the current watcher in a fragment field, betAmountWatcher, and remove it before attaching the new one. That way at most one stays on the field. On the first call the field is null. Passing null to removeTextChangedListener probably does nothing, but I should check that it doesn't throw. I could instead attach the watcher once in setup, but the watcher's body may capture state from this method, so swapping it keeps the behaviour closest to what it is now. A test should type several characters into the field and check that the calculation runs once per change, not more each time.